The board layout code uses variable and parameter names that no longer fit what they hold. That makes it easy to misread. In the slot tinting code, one local called `gridFrontId` holds the blocked-cell art in one branch and the bottom art in another. `filterCells` takes parameters named `oposCells` and `gridCopy`. The `CellView` and `Slot` constructors take `kindInt`, `firstInt` and `secondInt`. The names should say what each value is, so the tinting and filtering logic can be followed and changed safely. Behaviour must stay exactly the same.

In the slot tinting code, a blocked slot (type -1) reads `uzuTheme.getGridBlockId()` into a local named `gridFrontId` and tints the view with it. In the final branch, a second, separate `gridFrontId` takes either `getGridBottomIdFor(icon)` or `getGridBottomId()` and is passed to `setTintValueAlt`. Nothing here is "front" art. The same name carries two different kinds of resource, which suggests a link between them that does not exist. I want `gridBlockId` in the blocked branch and `gridBottomId` in the other, so each matches the theme getter it reads. The two live in sibling blocks, so neither rename collides with the other or with `gridTopId` and `gridId`.

`filterCells` is documented as taking board indices and returning bounds indices. Its parameters, `oposCells` and `gridCopy`, say neither thing, and "copy" is misleading because the method makes its own copy into `positions`. I'll rename them `boardIndices` and `slots`. The blocked check then reads as `slots.get(positions.get(loop)).getType()==-1`. The comment says that check must run before `set()` overwrites the entry, and the rename does not change that order. The duplicate-removal pass uses `loop4` for no clear reason. The earlier loops' `loop` variables are scoped to their own `for` statements, so this one can also be called `loop` without a clash.

The `CellView` constructor takes `kindInt`. Renaming it to `kind` makes it shadow the field of the same name. Every use in the body is the margin checks against 3, 5, 7 and 9 and the final assignment. The margin checks should read the argument, and they still do. The assignment becomes `this.kind=kind`, which is the usual form. I need to confirm there is no bare `kind` in the body that was meant to read the field before it is set. From the body as it stands, there isn't. In `Slot`, the constructor already takes `kind` and `partnerKind`. `firstInt` and `secondInt` become `first` and `second`, which feed `firstOffset` and `secondOffset`, and the field names are left alone.

I am choosing pure renames over anything larger. I could pull the repeated `Dimensions.getInstance(context).toPx(60)` calls into a local, or change how `filterCells` removes neighbouring duplicates. Either would mix behavioural risk into what should be a reading aid. Parameter names in Java are not part of the call signature, so callers that pass these arguments by position need no edits.

The level code parser gets the same treatment at the same time. `splitCode` becomes `tokens`, `perKey` becomes `parts`, and the one/two/desc locals become first and partner type and value. That code builds `BoardLayouts.StoryGroup` objects, so keeping the vocabulary consistent across both places is worth doing together. I should also check for reflection or string-based lookups of these names. Locals and parameters are not normally reachable that way, but a quick search costs little.

Since nothing should behave differently, tests should pin current outputs rather than new ones. For `filterCells`, that means a list with out-of-bounds cells, a blocked slot and adjacent repeats, checking the exact returned list and that the input list is unchanged. For `Slot`, the four constructor arguments should land in `type`, `partner`, `firstOffset` and `secondOffset`. For tinting, a blocked slot, an empty slot, and typed slots with and without a positive icon should each get the same tint, alternate tint and alpha resources as before.